The scanner screen's code is hard to follow and risky to change. Camera, permission, notification, remote-config, crash-reporting and dialog calls go through short helper names whose meaning is unclear, and the view-binding annotations carry no view ids. I want the screen to read in terms of the documented AndroidX, CameraX, Firebase and ButterKnife APIs, with each bound field and click handler tied to its layout id. Scanning, tap-to-focus, the torch, permission prompts, the ad corner and the auto-focus delay should behave as they do now. That way the next person can change this screen without guessing.

Today the scanner fragment works, but almost nothing in it says what it does. The torch toggle reads `delegate.resultHandler.t` and calls `j.b().h(...)`. Tap-to-focus builds metering points through `a(x, y, size)` and wraps them in `x_2`. The permission checks go through `k_2.checkSelfPermission` and `h_2.b(activity)`. The remote-config lookup in `v()` walks activated values, then defaults, then falls back to 0 by hand. Crashes are reported with `va.c_2.a().b(e)`. The `@BindView`, `@OnClick` and `@OnLongClick` annotations carry no ids, so the only link between a field and its layout view is the generated `Scanner_ViewBinding`. Nobody can safely review changes to this class in that state.

The plan is to express each call through the public API it corresponds to, leaving the control flow alone. Torch state becomes a `LiveData<Integer>` read with `getValue()`. The toggle stays the same: a value of 1 means the torch is on, so the click switches it off, and anything else, including null, switches it on, now through `enableTorch`. Tap-to-focus keeps its two points, 0.16666667f and 0.25f. It becomes a `FocusMeteringAction.Builder` with the larger point added under `FLAG_AE`, started with `startFocusAndMetering`, and the same `DelayedScanCallback` is attached through `Futures.addCallback`. The permission paths become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` for the camera permission. The notification check becomes `NotificationManagerCompat.areNotificationsEnabled()`. The state field becomes `PreviewView.StreamState`. In `F()`, the `l0` check becomes `isMenuVisible()`.

I could have kept the hand-rolled remote-config walk and only renamed it, but `FirebaseRemoteConfig.getLong` already returns the activated value, else the default, else 0. A delay of 0 still posts `autoFocusTask` with no wait. The same goes for `getBoolean("RemoveADCorner")`. Collapsing those removes code that only re-implements the library. For the annotations, I'll copy the ids already used in `Scanner_ViewBinding` (n4, g3, gw, jh and the rest) so the two cannot drift. `ButterKnife.bind(this, view)` takes the target first, so the argument order needs care.

There are edge cases in the focus path. The old code returned early when the controller, the camera or the camera control was null. The new code goes through `getCameraControl()`. I'm assuming it returns null while nothing is bound, so the early return still covers "not ready". That needs a check. The callback executor becomes `ContextCompat.getMainExecutor(k())`. `k()` is probably non-null during a tap, but it should be confirmed. For the torch, the old code logged "CameraController" when no camera existed. `enableTorch` probably fails its future quietly instead. Either way the click still logs "FlashClicked".

Other files move with this one. `ScannerTask` builds a `LifecycleCameraController` bound to the scanner, and `Delegate.scanner` becomes a `Scanner`. The binding class uses `butterknife.internal.Utils`. The resource-releasing helper becomes a banner-ads object whose teardown is `destroy()`. The dialog builder becomes `ConfirmDialog`. I'll rename `rescanTask` to `retryTask` and add a boolean documented as set while the zoom bar is dragged. I still need to look at whatever reads that boolean and at the rest of `ScannerTask`'s zoom handling.

Tests should pin down behaviour, not names:
- A torch value of 1 turns the torch off, and 0 or null turns it on.
- A tap produces an action with the two sizes above and the second point flagged for auto-exposure.
- `autoFocusDelay` equals the remote-config long, and 0 when unset.
- A repeat camera request without rationale shows the permission dialog instead of a system prompt.
- The ad corner is hidden when `RemoveADCorner` is false.
- Binding resolves every annotated field from its layout id.